The preference helper has a parallel set of accessors with a trailing "2" (putBoolean2, getInt2, getString2 and so on) alongside the plain ones. Callers, the download switch test among them, should use the plain names. Two spellings for the same preference access invite confusion and inconsistent use.

Right now the download switch test seeds REAL_PLAYER_PASS and DOWN_ENABLE through PrefsUtils.putBoolean2. ChannelManager, PreloadService, OnlineApiTest and LibraryTest reach the same keys through the "2" variants too. The suffix says nothing about behaviour, and its meaning is unclear. Keeping both spellings means readers can't tell whether the two paths store to the same place. I'm consolidating on the plain names putBoolean, getBoolean, getInt, putInt, getString and putString across every caller rather than leaving a forwarding alias. An alias would keep the ambiguity alive.

The keys and values stay exactly the same, so this test keeps its setup: an organic user with the player check passed and downloads enabled. It should still pin down that the server's switch alone decides. I still need to confirm that the plain accessors read and write the same store as the old ones. If they don't, flags seeded in tests won't be visible to ChannelManager. The remaining callers need to move in the same pass.